The setup navigator provider still takes its navigator, nav controller and flow coordinator through the project's own key-provider wrapper and navigation-controller type. Nearby navigation code is moving to Dagger `Lazy` and the AndroidX `NavController`. This provider should accept the same types so it can be wired consistently with them.

Right now `provideNavigator` receives three `AppKeyProvider` wrappers: one for the setup `FileViewerNavigation`, one for `NavigationController`, and one for `FlowCoordinator`. It reads `navController.get().currentDestination?.parent?.id` to decide whether the setup navigator applies, and it hands the coordinator provider to the private `DismissingNavigator`. Other navigation classes are switching too: `MiriRaNavigator` to `dagger.Lazy` and AndroidX's `NavController`, and `SupportActionHandler` to AndroidX's `NavController`. Keeping the old wrapper here would leave this one provider needing a different binding from its neighbours.

`Lazy` also exposes `get()`, so I can swap the parameter types and imports, along with the constructor type of `DismissingNavigator`, without changing the body logic. `currentDestination` and `parent?.id` come from AndroidX `NavController` and `NavDestination`. `NavController` probably resolves them correctly, but that still needs checking. The callers and Dagger modules that invoke `provideNavigator` also need a look so they supply `Lazy` instances. A test should cover both branches of the parent-graph check: a destination under the settings init flow gets the setup navigator, and any other destination gets the dismissing navigator.